The activities no longer build, because the base activity API they rely on has changed. The title-bar setup call and the current-user field they use need to move to the base class's current names. Until then, these screens do not compile.

ContributeRecodeActivity's onCreate calls initTitleBar() after inflating the layout. It builds its ContributionAdapter from the inherited currentUser field. Many sibling activities follow the same pattern, including ArticleHtmlActivity, MessageDetailActivity, AcademiaDetailActivity and ChapterActivity. The base activities now seem to expose showBackIcon() for the back-arrow title bar and a field named user for the logged-in account. The old names no longer resolve. I could add deprecated aliases in the base classes, but that keeps two names for the same thing. So I'm renaming at each call site, and the screens should behave exactly as before.

In this file, showBackIcon() replaces initTitleBar(), and the adapter gets user. The initial refresh still runs on doPullRefreshing(true, 0L) when adapter is null. Other files need the same two renames, plus ToastUtils.show becoming showToast in ChapterActivity. Where code assigns getCurrentUser() to the field, that now goes to user. Compiling the whole module is the main check. A quick test should confirm the back icon appears and that the adapter receives the same user object.